Every screen writes its full server address straight into its network call. Some screens use one host and some use another, so they can disagree. Moving to a new server, or pointing a build at a test server, means editing each activity by hand. The endpoint addresses should be defined in one place, with the password-update call included.

In FillInNewPasswordActivity, the password update posts username and password through CommonThread.doPost to a full address written inline, with host, port and the llbl/api/updatePwd path all in one string. Other activities do the same with their own inline strings, and not all of them use the same host. There is no single source of truth, and that inconsistency is probably accidental. I'll route this call through a shared UrlConfig holder in the pojo package and reference UrlConfig.updatePwd. That matches the sibling screens, which move to fields like UrlConfig.getLogin.

A per-activity constant would only shift the duplication around, so a central class is the better fit. The import has to be added here. UrlConfig itself needs an updatePwd field that resolves to the right base host, and that still needs checking, because the hosts differ today. A test should confirm that updatePwd builds the expected full address and that the request parameters and the "正在验证" message stay as they are.